Several places gate WebView calls on the API level by comparing against the bare number 11. That hides which Android release the check means and invites mistakes when the code is read or changed. The checks should name the Honeycomb release while keeping the same behavior.

In HotGameActivity, onPause calls super.onPause and then calls mWebView.onPause only when Build.VERSION.SDK_INT is at least 11. onResume calls mWebView.onResume under the same guard before calling super.onResume. The number 11 carries the meaning of "Honeycomb and later", but only by memory. BrowserActivity and SniffWebView's hideZoomControls use the same literal around setDisplayZoomControls, so I want all three to read the same way. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the boundary stays exactly where it is.

I prefer the framework constant over a local named constant or a helper method, because the framework constant is the standard idiom and is already in scope through Build. The existing @SuppressLint("NewApi") on onResume stays as it is. There is no logic to test beyond the fact that the code compiles and behaves the same: WebView pause and resume are still called on API 11 and above and skipped below it.